The bottom sheet that opens from a message's "more" button only lets a user copy or delete the message. Foreign-language direct messages are awkward to read. When Google Translate is installed, the sheet should offer a "Google Translate" entry that hands the message text to that app. The existing message-menu test should cover this behaviour along with copy and delete.

Today, messageMenuCopiesAndDeletes signs in and opens the Twitter messages screen from the drawer. It taps the more button on "Are you coming today?", picks "Copy message" and checks the clipboard, then deletes the message and confirms. The menu has no translate action. I am adding one that appears only when the package com.google.android.apps.translate is present, so the test must install that package first. Under Robolectric, the shadow package manager installs a PackageInfo with that package name. The menu code that builds the sheet probably needs to query the package manager each time it opens. If it checked once and cached the answer, an install made partway through the test would not show up, so that code needs a look.

The test should pin down the intent the menu sends: action ACTION_SEND, package set to the translate app, and EXTRA_TEXT equal to the message text. I read it through nextStartedActivity on the main activity's shadow. I will also rename the test so its name covers translating. The delete step stays last, because it removes the row the earlier taps depend on.